The live-start response handling in LiveStartCallback still declares its unit result with the unclear local type uuc. Other parts of the codebase are moving to Kotlin's Unit. This one should match them, so the type is readable and agrees with its neighbours.

In LiveStartCallback the local that tracks whether the start sequence finished is declared as uuc and starts as null. Per its comment, it stays null unless the whole sequence completes, and a null sends control to the error path. The name uuc says nothing about what the value is. Elsewhere, declarations like this are being moved to kotlin.Unit, sometimes while still being assigned uuc.a or UnitValue.INSTANCE. So uuc probably stands for unit and is assignable to Unit, though I still need to check that.

I will import kotlin.Unit and change the declared type of that local. I will leave the logic alone: the null start and the null-means-error check stay as they are. Every later assignment to unit inside the start sequence must still compile against Unit, so I need to look at each one. A test should confirm that an incomplete start still reaches the error path and a complete start does not.